The FruTreeCache code carries small bits of clutter: a local array that is declared but never used, and redundant parentheses around simple assignments and constructor calls. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same, including how segment names are decoded.

In the method that fetches the section list from `server_.getSectionList(me_)`, a `SectionDescr[] temp` is declared and set to null, and nothing in the lines around it uses it. It only makes a reader wonder what it was for, so I'll delete it. I should still check the rest of that method for any later use before I remove it. In the segment-name loop, `desc = (sections_[i].getSegment(j))` is wrapped across two lines with needless parentheses. The same goes for `names[index++] = (new String(name))`. Dropping those parentheses changes nothing at runtime.

I'm not touching the byte extraction or the `new String(name)` call. Segment names still decode from the high byte then the low byte, using the platform default charset. A test should confirm that a segName of 0x4142 still gives {0x41, 0x42} and that `index` still advances once per segment. The same kind of cleanup is happening in the Field class's hex-string builder.